When saving a user template hits a constraint violation, the manager returns null but leaves the transaction open on the connection. Later work on that connection can then commit or inherit the failed work. These paths should end the transaction cleanly, as other SQL failures already do.

In each of the four save-style methods in UserTemplateManager, the statements run and then conn.commit() is called. A SQLIntegrityConstraintViolationException is caught first and the method simply returns null. The broader SQLException catch right after it calls conn.rollback(). Because the first matching catch wins, a constraint violation never reaches that rollback. Anything executed earlier in the same transaction, such as a prior insert in a multi-statement save, stays pending on the connection. The next user of that connection could commit it by accident.

The fix is to call conn.rollback() in each constraint-violation catch before returning null. I won't merge the two catches. The comment notes that the specific catch must stay ahead of the general one, and callers rely on the null return. I'd still check how the SQLException branch ends after its rollback, since conn.rollback() can itself throw SQLException from inside a catch block. Each method probably already declares it, but that needs a look. A test should force a duplicate-key failure partway through a multi-statement save. It should then assert that the method returns null and that no partial rows are visible after a later commit on the same connection.